Some menu entries do nothing when tapped. A click builds the handler name from the label's title, but some handlers carry a longer name than their title. One example is "Verdienst", whose handler is Verdienst_Einstellungen_Clicked. Those entries never reach their screen, and they should open it like every other entry.

Right now the click handler reads the tapped label's tag, replaces spaces with underscores, appends "_Clicked", and calls that sub on _module only if Common.SubExists finds it. When a handler's name is longer than the title, the lookup fails, nothing is called, and the tap is lost without any error. I could rename the tags or the subs. Adding a fallback instead keeps the existing titles and translations as they are. When the exact name is missing, I look through the declared methods of velveto.Verdienstplaner plus the lowercased module name. I pick the one whose name starts with "_" and the lowercased title, and ends with "_clicked". I strip the leading underscore before passing it on to the existing SubExists and CallSubNew2 path.

There are edge cases. If several methods match, the last one in reflection order wins, and that order is not defined, so this relies on there being only one handler per prefix. Class.forName can throw for an unknown module, so the enclosing method probably has to declare or handle that; this still needs a look. A Robolectric test should tap "Verdienst" and assert that its settings screen opens.